The FinalNetCallBack methods in FaceShowActivity name their request-identifier parameter backCode, while other implementers use names like requestHasypgFlag, mMessageWhat or netWorkType for the same value. Readers have to work out each time that it is the request code. The parameter should use one consistent, descriptive name everywhere.

In FaceShowActivity, finalPreExecute and finalOnSucess take an int called backCode. finalPreExecute ignores it and always shows the progress dialog. finalOnSucess casts every result to BaseBean and calls finish() only when backCode is 239 and the server code is 200. It removes the progress dialog in every case. The name backCode hides that this is the request code that tags which call came back. I'm renaming it to requestCode, the same name the other activities and MyMessageReceiver are moving to, so the callbacks read the same across the codebase.

This is a rename only. The comparison with 239, the code == 200 check, the cast and the dialog handling all stay as they are. The comment that mentions the parameter also changes so it doesn't point at a stale name. No test needs to change, because behavior is the same. The code just has to compile, and the 239 case should still close the screen.